The model classes call null checks and equality through short, opaque helpers: ch.Intrinsics.f and .b, ch.l, and runtime.Intrinsics. The call sites are hard to read and point at scattered classes. Every class should use the standard Kotlin Intrinsics helpers by their descriptive names, with the same behaviour.

In this class, the constructor calls Intrinsics.f(emoji, "emoji") before storing the emoji, and equals calls Intrinsics.b on the emoji fields. After that, equals compares isChosen with ==. From how they are used, f is a null check on a parameter and b is a null-tolerant equality test. The names don't say this, and the import points at ch.Intrinsics rather than kotlin.jvm.internal.Intrinsics. Other classes have the same problem through ch.l or runtime.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not adding a local helper, because the standard one already has the needed contract.

The behaviour has to stay the same. The null check must still run before assignment and still use the "emoji" name. areEqual must treat two nulls as equal, as b probably did. I still need to confirm that ch.Intrinsics matches the Kotlin semantics, including the exception type thrown on null. Sibling classes such as OnEmoji, Equipment and the contract actions need the same edit. Tests should pin down that a null emoji throws and that equals depends on both the emoji and isChosen.